The end-to-end match test stops once South has bid and played a legal card. Nothing checks that a player can leave a running game. Pausing and choosing MAIN MENU should return to the game-mode screen, and the test should guard that path.

Right now the test in MainActivityTest goes to game mode and taps PLAY. It turns off "Confirm each play", lets South bid, then advances until the chosen card leaves localHand and appears in the current or completed tricks. After that it stops. The way out of a match through the pause dialog is never exercised, so a broken PAUSE button or MAIN MENU route could go unnoticed. I'll extend this test instead of writing a separate one because it already has a live match in a realistic state, and starting a new match would only repeat the setup.

Once the card is confirmed as played, I tap "PAUSE" and then "MAIN MENU" using the existing tap helper. I then assert with shows that "Choose your table" is visible, which pins the landing screen as the game-mode screen. The test name changes to say it now also returns to the menu. The current text labels for the pause and menu buttons still need a check against the UI.